The main screen's observer of the sample-data result still expects the old generic result state type. The view model's sample-creation state now uses the app's own data-retrieval state instead. The observer needs to follow suit so the screen compiles and clears sample mode on success.

In MainActivity, the observer on viewModel.makeSampleState matches on ResultState.Start, ResultState.Success and ResultState.Fail from the unnamed package. The view model's state now probably emits RetrieveDataState from the data entities package, so this when expression no longer fits the type it receives. I switch the import and the branches to RetrieveDataState.Start, Success and Failure. The failure case is now named Failure rather than Fail, so it is more than an import swap. The behaviour stays the same: Start and Failure do nothing, and Success sets isSampleMode to false only when state.data is true.

I still need to check that RetrieveDataState.Success carries a Boolean data field, and that the sealed type has no extra subclasses, or the when would need another branch. Other places that observe makeSampleState probably need the same change. A test should confirm that a Success with false keeps sample mode on and a Success with true turns it off.